When a multi-promotion load fails, for example when the server answers 500, the SDK currently passes the failure to the app's promotion listener. This happens for the preload at start (with a null placement) and again for the back-key load of `_default`. The listener should instead hear nothing from failed multi-loads and receive only real presentations. A failed load must still not stop the next load from caching and opening.

Today, in PromotionTest, failedLoadsReachTheListenerAndDoNotBlockTheNextLoad uses the listener's failure callbacks as its sync points. It waits for "failed:null" from the preload and "failed:_default" after backOnCreateStory. Once LoadMultiPromotionRequest stops posting a load-failed event on a non-200 status, those strings never arrive, so the test needs other anchors.

I'll wait on what the server sees instead. For the preload, that means server.received("/load_multi_promotion") reaching one request. For the back-key load, I'll use the test's requested("_default") check, which is probably an existing helper for whether that placement was asked for. After each wait I idle for 300 ms so that any late callback would have time to land before later assertions. The rest of the flow stays as it is: install PromotionRoutes, confirm that nothing opens yet and the load caches, then confirm the next back press opens the promotion.

The main thing the test must pin down is silence. At the end, heard must be exactly "[present:_default]". That one check proves no failure from either the preload or the back-key load reached the listener, while presentation still does. I'll rename the test to match, and make the class comment describe interstitial promotions rather than point at an issue number.